The JSON helper methods for reading primitive values are spelled "Premitive" (getAsPremitiveString, getAsPremitiveInt, getAsPremitiveBoolean). The misspelling makes them hard to find and autocomplete. Every caller should use the correctly spelled "Primitive" names, and parsing behaviour must stay exactly as it is.

Answer.Data.parse reads "label", "act" and "type" through JsonUtils.getAsPremitiveString and getAsPremitiveInt. Many other parsers use the same misspelled helpers, among them Messure, Separator, Block, Toggle, Radio, CheckBox, Context and Info, and getAsPremitiveBoolean is used alongside them. The fix is a pure rename to getAsPrimitiveString, getAsPrimitiveInt and getAsPrimitiveBoolean, done across all call sites at once so the build stays consistent. The class name Premitive and its subclasses also carry the misspelling. Renaming those is a larger, separate change, so I leave them as they are. I could keep deprecated aliases under the old names, but every call site is in this project, so renaming outright is cleaner.

Behaviour must not change. In Answer, a non-empty "act" still calls dialog.setHasJavaScriptAction(true). The default values for missing keys also stay the same, including the false default passed to getAsPrimitiveBoolean. Once the build compiles, a quick grep should confirm no "Premitive" method references remain. The existing parse tests should still pass, for example one checking that an answer with a non-empty act sets the dialog flag.